On the device detail screen, the VPN open button is dimmed and unclickable exactly when the phone is on the device's Wi‑Fi, which is backwards. It should be disabled only when not connected. After a failed connection, the error code is also not kept, so later UI cannot reflect why it failed.

In initVpnInfo, OldDeviceDetailFragment checks VpnConnectStatusManager.instance.isConnectDeviceWifi == true. If that holds, it sets openVpnStatus alpha to 0.5f and makes it not clickable. So users on the device Wi‑Fi get a dead button, and users off it can tap it. The comparison is inverted. I'm flipping it to == false and not changing the branches, so the else path keeps whatever enabling logic it already has. Because the check compares against a literal, a null value still lands in neither the disabled branch nor the == true case. It falls through to the else, and I should confirm that's acceptable. VpnViewHolder has the same inverted check and needs the same fix so both screens agree.

In the failure handler, I reset isConnectTimeOut, end the loading animator and set vpnConnectStatus to 0, but the incoming error is dropped. Assigning vpnErrorCode = error alongside these, as VpnViewHolder should with errorCode, makes the failure reason available to later rendering. Tests should cover the button's enabled state for both Wi‑Fi states, and check that vpnErrorCode matches the reported error after a failure.